The skill section on the user detail page renders the older skill list layout. It is driven only by the target user's uid and follows the old skill data shape. The skill list endpoint now returns a richer detail-skill model. The page should show that model through a skill section that can host fragment-based content, so the detail screen matches the current design.

Right now UserDetailAdapter registers three delegates: UserHeadItem at view type 0, UserInfoItem at type 1 (kept in infoItem so bindFlowBean can push data into it), and UserSkillDelegate at type 2, which is built from toUid. The API layer is moving from UserSkillInfo to UserDetailSkill for getUserSkillInfo and skillList. The old delegate is tied to the old model and to fetching by uid, so it no longer fits.

I'll register a new UserSkillDelegate2 at type 2 and pass it fragment.childFragmentManager instead of toUid. The new section probably embeds child fragments, and those need a manager scoped to the hosting fragment, not the activity's. That probably means the skill data reaches the delegate through the item info rather than being loaded inside it. Types 0 and 1 and the infoItem wiring stay the same. I still need to check whatever produces the type-2 item so it carries UserDetailSkill. Tests should confirm type 2 binds the new delegate and renders a UserDetailSkill payload.